The maintenance request in GetMaintenanceUseCase is built with parameter names that no longer match MaintenanceRequestData. Its fields are being renamed to follow the names the maintenance service expects. Until this call site uses the new names the code does not compile, and the request field names stay inconsistent with the data they carry.

getSelectedCarRequestData builds a MaintenanceRequestData from the selected UserCarMYM and an optional CarInfoMyM. It passes the user's email as userId, the preferred APV dealer RRDI as rrdiCode, the trip date as lastTripDate, the next-maintenance values as nextMaintenanceDays and nextMaintenanceDistance, and the dealer site geo as siteGeoCode. MaintenanceRequestData is getting new property names: email, rrdi, dateInfo, maintenanceDays, maintenanceMileage and dealerSitegeo. Those are probably the keys the backend serializes. Because the call uses named arguments, every renamed one has to be updated here. The values and fallbacks stay as they are: the current Date() when there is no car info, -1 for missing days and distance, false for maintenancePassed, and the mileage fallback from selectedCar.

I'm keeping the change to names only and not adding serialization annotations on the old names. Renaming the fields keeps the Kotlin names the same as the wire names and removes the confusing userId for an email. Other places that construct or read MaintenanceRequestData, including mappers and test fixtures, probably need the same renames and still need checking. A test should confirm that each field lands under its new name, with the -1 and Date() defaults when carInfo is null.